The Robolectric job tests (SessionJobsTest, their shared base JobsTest, ScreensTest, WebJobsTest, SettingsJobsTest and their neighbours) put every opening brace on a line of its own. That includes classes, methods, anonymous IMessageHandler bodies, loops, ifs, synchronized blocks and try/finally. This makes the files long, spreads short helpers over many lines, and clashes with the compact brace style wanted for the test code. These files should put braces on the same line as their declaration or statement, and join `} finally {`. The tests themselves must stay exactly as they are.

Today every brace-opening construct in these test classes uses the own-line style. That covers the class headers (`public class SessionJobsTest extends JobsTest` followed by a lone `{`), the private helpers `sessions()`, `unread`, `bottomUnread`, and each `@Test` method. It also covers the anonymous `IMessageHandler` in `serverNotices`, with its `canHandle` and `handle` methods and the `synchronized (answers)` block, and the `try` / `finally` around `searchUser`, which spans four lines just for braces. The base class `JobsTest` does the same in `startServerAndHost`, `finishHostAndStopServer`, `peer` and `loginAlice`. The other job tests follow it. Nothing is wrong with what these tests do. The need is purely about layout, so that the test sources read compactly and consistently.

My approach is to move each opening brace up to the end of the line that owns it. That includes a method signature with a `throws` clause, a `for` header, an `if` condition, and `new IMessageHandler()`. I also fold `}` / `finally` / `{` into a single `} finally {`. I keep the tab indentation, the Javadoc and line comments, and every statement exactly as it is. The goal is that a diff of behaviour is empty: the same assertions, the same order of `host.settle()`, `host.until(...)` and `MessagePoster` reg/unreg calls, and the same cleanup in `finishHostAndStopServer`.

The code itself suggests other ways I could go further, and I am holding back from them on purpose. There are braceless bodies, such as `for (Peer p : peers) p.close();` in `JobsTest` and the nested braceless `for` loops leading into the `if` in `WebJobsTest.openForum`. Adding braces to them would change more than the brace position, so I leave them braceless. Only the `if` block that already has braces gets its brace moved. Long lines, such as the `ShadowNotificationManager` lookup in `notificationInBackground` or the `tabs` array in `ScreensTest`, are not rewrapped. Restricting the edit to brace placement keeps review simple: every changed spot is a brace moving up, with nothing else mixed in.

The places I need to watch are the ones where a careless edit changes meaning or breaks compilation. The first is the anonymous class: its closing `};` must stay intact after `handle` returns `false`. The second is the `try` / `finally` in both `serverNotices` and `finishHostAndStopServer`, where `server.stop()` and `unreg(2200, searches)` must remain in the `finally`. The third is `SettingsJobsTest.clearAllChatRecords`, whose `try` after `Peer.login("bob", ...)` continues further down the method. Lambdas like `() -> !answers.isEmpty()` have no braces and stay untouched. The same treatment applies across the sibling job test classes that extend `JobsTest`. Further files change too, so I should probably check the remaining test sources for any own-line braces I missed.

No new test is needed, since nothing observable changes. What matters is that the whole suite still compiles and that each test keeps asserting what it did before. That includes the unread counts and bottom total in `recentConversationsWithUnreadCounts`, the 2200 answers in `serverNotices`, and the URLs checked in `WebJobsTest`. Running the Robolectric tests after the edit should pin down that the reformat is behaviour-neutral.